The premium feature screen's binding exposes its views under names that don't follow the layout IDs. For example, the view with ID button_feature_list is reached as featureListButton and image_feature as featureImage. Other bindings in the project have the same mismatch. Developers have to remember two naming schemes and can't predict a field name from the XML. We want every field in this binding named after its view ID in camel case: button_feature_list, image_feature, text_feature_detail, text_feature_name. That makes lookups predictable and matches the convention being applied across the other screen bindings.

Right now PremiumFeatureBinding has four public final fields: featureListButton (Button), featureImage (ImageView), featureDetailText and featureNameText (TextViews). Each is filled in bind() by looking up R.id.button_feature_list, R.id.image_feature, R.id.text_feature_detail and R.id.text_feature_name in that order. The names invert the ID order, view type last instead of first. So the binding disagrees with the resource names it comes from, and this is the root of the confusion. The convention I'm applying, as in the companion bindings (CollectionSectionBinding, EmailLoginFragmentBinding, ProgramDetailBinding, MessageInputBinding), is that a field is exactly the camel-cased ID.

I could keep the old names and only add comments mapping them to IDs, or add aliases. That would leave two ways to reach each view and wouldn't match what the other bindings are getting. A straight rename of the fields, the constructor parameters and the locals in bind() is cleaner. The locals matter too, because bind() passes them positionally into the private constructor, and consistent naming there keeps the mapping obvious.

Behaviour must not move. The lookup order stays button, image, detail, name. The labelled missingId block still breaks on the first null view and reports that view by resource name. The root is still cast to ConstraintLayout, which throws if the root is a different type. Only identifiers change; the view types and the order of constructor arguments stay the same. The rename has to be consistent so that buttonFeatureList really receives the Button for button_feature_list. Swapping two same-typed TextViews, textFeatureDetail and textFeatureName, would still compile, so I need to check that pairing carefully.

Outside this file, every caller that reads featureListButton, featureImage, featureDetailText or featureNameText will stop compiling and needs updating. That probably means the premium feature adapter or fragment, which still needs a look. A test should inflate the layout, bind it, and assert that each renamed field is the view with the matching ID, with text_feature_detail and text_feature_name not swapped. It should also check that removing, say, image_feature still produces the missing-view error naming that resource.